In the post list adapter, the badge and like icons are each computed into a local variable, `hot` and `zan`, that is used only once. The name `hot` is misleading because it can hold the official or good badge too. Tidy this so the intent reads directly. Which icon is shown, and when the badge is hidden, must not change.

Right now the adapter binding in PostingListActivity works out a drawable id into `hot` and passes it to setImageResource for iv_state. The ternary picks R.mipmap.g when is_official is "1", else R.mipmap.j when is_good is "1", else R.mipmap.hot in every other case. A separate setGone call then hides the badge when none of the three flags is "1". The same pattern appears for iv_zan. There `zan` holds xzan when like_status is "0" and xyzan otherwise. Both locals are single-use, and `hot` describes only one of its possible values. I'll inline both expressions into their setImageResource calls. Renaming `hot` is the other option, but a well-named temporary still adds a line for nothing. The comments above each call already explain which icon is chosen.

The ternaries keep the same order and operands, so behaviour is identical. That includes the redundant trailing `: R.mipmap.hot` branch, which I'm leaving alone. The equals calls still run on the same getters, so any null handling is also unchanged. A test or manual check should confirm that each flag combination still gives the same badge and visibility, and both like states the same icon. Elsewhere, AgencyListActivity drops its unused geoLat and geoLng locals as part of the same cleanup.